The About screen's menu is built in a way that no longer matches the rest of the personal center. When its row groups are turned into displayable menu items, the model never gets a chance to attach what only it knows to each row, such as the event a click should send. So rows built from the About model can lose their click behaviour. The screen also still relies on older calls for reading the app environment (used to tag the version row in debug builds) and for turning configured targets into links. The About menu should build and behave like the other personal-center menus.

Today AboutMenuModel assembles its rows as lists of IMenuBean and hands them to MenuUtils.toMenuBeans with only the data. It already declares that it implements a MenuUtils interface, but the one-argument conversion gives it no way to take part. The shared MenuUtils under perosnal_about.utils now has toMenuBeans(groups, changer), which copies the common fields (tag, title, subtitle, icon, switch mode, content descriptions, and uri from getTarget) and then calls changer.applyTargetEvent for each row when changer is non-null. The account-security model is being moved to that same helper with a null changer. I pass this in both places where the About model converts: the default menu and the configured menu. That way its per-row hook runs on every row without copying the field-mapping loop into this class.

Two other calls follow the same move. The version row is built in two places, and both switch on the environment in debug builds to add a suffix such as "(Preview)". Both move from AppEnvironment.getEnv() to getEnvironment(), which probably returns the same enum, so the case labels stay. The configured-target path keeps its TextUtils.isEmpty guard, so rows with no target get no uri, and it now resolves the target with RouteHelper.buildUri in place of UrlResolver.resolve. I still need to confirm that both produce the same URI form, because toMenuBeans copies it straight into setUri.

I also have to check that the implemented interface is the new ChangeToMenuBeans, that applyTargetEvent's signature matches, and that imports point at the new package. A test should check three things. Every row from both build paths reaches applyTargetEvent exactly once. A configured target ends up as the MenuBean's uri, and an empty one leaves it unset. A debug build on PREVIEW shows the version with the suffix.